Calling setConsentStatus while the SDK is still initializing can break things: the consent update reaches the JS side before its consent controller exists. Initialization should still complete, and the last status set should be the one later ad requests carry.

Right now ConsentController.setStatus stores the value in givenConsent and then launches a JS call to HYPRConsentController.consentStatusChanged. While initialization is still running, refreshStatus probably has not created HYPRConsentController yet. The call then fails on the JS side, and that failure can spoil initialization. I'll guard the evaluated script with a typeof check, so the update is skipped while the controller is undefined. This relies on refreshStatus reading givenConsent when it creates the controller, and I still need to confirm it really does. Guarding in JS is simpler than queuing calls on the Kotlin side, and givenConsent already holds the latest value. I'll also update the comment to say where the value comes from.

The test should start initialize, wait for INITIALIZING, and then set DECLINED followed by GIVEN. It should assert that the listener sees only "complete". After that, the /sdk/ads request body must contain "consent_status":1, which proves the last status is the one used.